The PDF file list screen does not work as a normal androidx Fragment. Its lifecycle and menu callbacks go by unclear short names (P, O, Y, G, d0) that the framework never calls, and it leans on opaque helper types and fields for context, fragment transactions, permission requests and list refreshes. As a result the home screen cannot show its file list, toolbar, search, sort menu, "open a file" picker or storage-permission flow reliably. The screen should behave as a standard fragment: inflate its list, own the toolbar, and respond to menu choices, picked documents and permission answers.

Right now the fragment declares methods named P, O, Y, G and d0 with @Override, plus calls like k(), h(), t_2, adapter.a.b() and adapter.b(). From their signatures these are meant to be onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onRequestPermissionsResult, and getContext, requireActivity, the host and notifyDataSetChanged. Against the real androidx Fragment none of these names line up, so the screen either fails to build or its callbacks are never invoked. The fix is to express the same behaviour through the standard Fragment, RecyclerView and SearchView API.

Most of the mapping is mechanical, but a few spots have hand-rolled logic that should collapse into one framework call. The options-menu block that checks C, B() and z and then pokes the host becomes setHasOptionsMenu(true). The two places that fetch t_2, throw IllegalStateException when detached, and call host.j or host.l become requestPermissions(..., 100) and startActivityForResult(..., 107); the fragment's own methods already throw if it is not attached, and the results then land in onRequestPermissionsResult and onActivityResult, whose request-code checks for 100 and 107 stay as they are. The transaction in onActivityResult currently builds b.l.b.a_2 and writes four animation fields; that becomes beginTransaction(), setCustomAnimations(enter_from_right, exit_to_left, 0, 0), replace into main_container with tag "render", addToBackStack(null) and commit(). I prefer these calls over keeping the manual host plumbing because they route results back to this fragment without my tracking the host myself.

In onCreateView the layout manager needs a context, so it becomes new LinearLayoutManager(getContext(), 1, false), and the divider becomes a DividerItemDecoration using layoutManager.getOrientation() added with addItemDecoration. Every sort branch and showFiles refresh through notifyDataSetChanged, and the search listener becomes SearchView.OnQueryTextListener calling adapter.getFilter().filter(s). That last call only compiles if FileListAdapter implements Filterable, so the adapter has to change alongside; MainActivity also has to extend AppCompatActivity and host this fragment as its home screen, since setupToolbar is reached by casting getContext() to MainActivity.

The two scanning loops write fields on DocumentRecord named name, folder, path, sizeKb and lastModified. Those names probably no longer match what DocumentRecord declares, so the assignments have to target the fields it actually has: path, uri, title, lastOpened and lastPage. The adapter reads title and path back on click, so I need to check how it and the sort keys ("title", "size", "date", "path") interpret each field before relying on this.

Edge cases: getContext() can be null before attach; the toolbar setup guards for that, but the permission check and onCreateOptionsMenu call it directly, which matches what the code already assumed with k(). requireActivity() throws rather than returning null, which is the same failure mode the removed manual checks produced. The early return when permission is missing still leaves the progress bar visible until onRequestPermissionsResult loads the list. The comments that refer to P, Y, G and d0 need to name the real callbacks.

A test should start MainActivity under Robolectric with WRITE_EXTERNAL_STORAGE granted and assert that the fragment in main_container is this list fragment tagged "home", that the count text reads "0 Files" when storage has no PDFs, and that setting a title through getSupportActionBar() shows up on the fragment's toolbar, proving setupToolbar made it the action bar.